If the `corbaClientMaxIdle` or `corbaConnectMaxTryNum` setting has leading or trailing whitespace, such as a trailing space in the properties file, `ClientSession` fails while loading its static settings. Whitespace-padded numeric values should be accepted and give the intended idle timeout and retry count.

Both static fields in `ClientSession` check the property value after trimming. They test that the trimmed string is non-empty and matches `numPtn`, but then they pass the untrimmed string to `Long.parseLong` and `Integer.parseInt`. A value like "5 " passes the check and then throws `NumberFormatException` during static initialization. That probably surfaces as an initializer error and leaves the class unusable, when it should have either parsed the number or fallen back to the defaults of 72000000 and 5.

The smallest fix that keeps validation and parsing consistent is to trim before parsing in both places. I could read the property once into a local variable, which would be cleaner, but these are field initializers written as ternaries, so I'm keeping their shape. A test should set each property to a number padded with spaces and check the parsed value. It should also confirm that blank or non-numeric values still fall back to the defaults.